The stats row on the scorecard still computes net strokes through an older helper in the `scorecard` package, which is out of step with the rest of the scoring code. It should use the round package's net-stroke calculation, so net values stay consistent across screens and the old helper can go away.

Right now the NET branch of `StatsItemView` imports `scorecard.getNetStrokes` and calls it as an extension on `scoringContext`. It only does that once `getStroke(playerIndex, holeIndex)` is above zero, so an unplayed hole stays blank. Other scoring code is being regrouped into round and scoring packages, and this view is probably one of the last callers of the old extension. I'll switch to `app.round.getNetStroke`, a top-level function that takes the context, player index and hole index explicitly. Keeping a local extension wrapper would just hide the dependency again.

The blank-until-stroked guard and the `toString()` formatting stay exactly as they are. Only the source of the number changes. I still need to check that `getNetStroke` applies handicap strokes the same way the old helper did. I also need to find any other callers of `getNetStrokes` before it can be deleted. A test should cover a hole with no strokes, which must stay empty. It should also pin a known gross score and handicap to its expected net value.